NewsListBaseBinding, like the other binding classes, has no static way to inflate its layout and get the binding back in one call. Callers must inflate article_content_tabs themselves and then bind. We want a one-call inflate, matching the standard data-binding API, so fragments and adapters can create these bindings uniformly.

Right now NewsListBaseBinding is an abstract ViewDataBinding. It holds its views and declares abstract hooks such as refreshContent. It has no static entry point that inflates article_content_tabs. The same gap exists in many binding classes, including QuoteBinding, BrandBoxBinding, VideoCarouselBinding and the ui.binding base classes. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each, so call sites look the same everywhere. The method delegates to ViewDataBinding.inflateInternal with R.layout.article_content_tabs and a null component. Delegating rather than hand-rolling the inflation keeps root and attachToRoot behaving as they do in LayoutInflater, and lets the data-binding mapper pick the concrete subclass. That matters because this class is abstract and cannot be constructed directly.

This file needs imports for LayoutInflater, ViewGroup, ViewDataBinding and ch.blick.news.fr.R. The layout id is wired by hand here, so a test should inflate with attachToRoot both true and false. It should assert that the returned binding is non-null and that its root view is article_content_tabs. The mapper has to recognise that layout, which still needs a look.